The recording thread's stop flag is not reliably guarded: the lock it uses can change and may be shared process-wide. Also, if recording fails with an exception, the audio recorder is never released. Stopping must be dependable and the microphone always freed.

Right now stopRecording and isStopRequested both synchronize on stopRequested, which is a boxed Boolean built with the deprecated new Boolean constructor. Assigning true autoboxes to a different Boolean instance. So after the first stop, the two methods may lock on different objects. Worse, they end up locking on the interned Boolean.TRUE, which any other code could also lock. I'll make the flag a plain boolean and guard it with a dedicated final lock object. A volatile flag would also work, but a separate lock keeps the existing synchronized shape and matches how pauseLock is already handled.

Second, the run loop's catch only prints the stack trace. The normal path nulls audioRecord at the end of the try, probably after releasing it. So an exception partway through leaves the AudioRecord alive. A finally block that releases and nulls it when it is still non-null covers that case. Because the success path already sets it to null, there is no double release. A test should throw during reading and check that the recorder gets released. It should also check that stopRecording ends the loop.